The base view model's method for closing the loading dialog is named `showProgress`, even though its own comment says it closes the dialog once a request has ended. Every finish and complete callback calls it, so the code reads as if it opens a spinner. The name should say what the method does.

In `BaseViewModel`, `showProgress()` posts `new UiEvent(2)` to `eventLiveData`, and its doc comment says it closes the loading dialog once a request has ended. In `TemplateViewModel` it is called as `TemplateViewModel.this.showProgress()` from three `onFinish` overrides, which reads as starting a spinner just as the request ends. I am renaming the method to `hideLoading()` and leaving the body and the event value untouched, so behaviour stays the same. That is better than adding a second, correctly named method beside the old one, which would leave the misleading name in use.

Since the method is public on the base class, every caller has to move in the same change or the build breaks. That includes the `onFinish`, `onComplete` and `onEnd` callbacks in the other view models and the `CollaboratorViewModel` subclass `TeamSpaceViewModel`. I still need to search for calls outside the view models, such as activities or fragments. A test should check that `hideLoading()` emits a `UiEvent` with code 2.